The cloud-sync DTO classes, starting with CloudGroup, do not build against the real kotlinx.serialization library. Their serializers import and call helpers under unclear names that the library does not provide. Their serializer types are raw, and the class is not annotated as serializable, so the runtime cannot find its serializer. I want CloudGroup, and the sibling DTOs, to compile against the public kotlinx.serialization API and to keep today's wire behaviour. That behaviour is: required fields are checked, and null optional fields are left out unless the encoder asks for defaults. Sync depends on these types round-tripping correctly.

CloudGroup carries a hand-written `$serializer` that implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with six elements. Its childSerializers return two required string serializers, three nullable string serializers and a LongSerializer for updatedAt. The synthetic constructor tests the `seen` mask against 35 and bails out when a required element is missing. Today every helper the serializer leans on goes through names whose meaning is unclear: CompositeEncoder and LongSerializer come from `S4` and `T4` packages, `M_2.e` raises the missing-field error, `M_2.b` supplies the empty type-parameter array, `d_2.P` wraps a serializer as nullable, and `@c_2` marks the serializer class. None of these resolve against kotlinx.serialization, so the file cannot compile or link with the library.

The clearest fix is to point each use at the public or plugin-facing kotlinx.serialization symbol it plainly corresponds to. The encoder is kotlinx.serialization.encoding.CompositeEncoder. The missing-field error is PluginExceptionsKt.throwMissingFieldException, called with the same mask and descriptor, and the explicit `throw null` after it stays. The type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrapper is BuiltinSerializersKt.getNullable. The marker annotation becomes @Deprecated, matching how the plugin hides `$serializer` from callers. I could keep a small local shim that reproduces these helpers, but that only preserves the odd names and invites drift from the library's real semantics. Mapping straight onto the library is simpler to maintain.

One call needs more than a rename. The encode path checks `compositeEncoder.A(serialDescriptor)` before writing parentId, color and icon, and it passes only the descriptor. The library's equivalent is shouldEncodeElementDefault(descriptor, index), which is asked per element. So each guard has to pass its own index: 2 for parentId, 3 for color and 4 for icon. Those indices must agree with the descriptor order and with the encodeNullableSerializableElement calls beneath them. If they disagree, an encoder configured to write defaults would make the wrong decision for a field. The rule itself stays the same: a null optional field is skipped unless the encoder asks for it. A skipped field leaves its bit clear on decode, and the constructor restores null.

Types need tightening as well. Companion.serializer() should return KSerializer<CloudGroup>, and `$serializer` should implement GeneratedSerializer<CloudGroup>. The class needs @Serializable(with = CloudGroup.$serializer.class) so the runtime and `serializer<CloudGroup>()` lookups can find it. Once the interface is generic, the hand-written serialize(Encoder, Object) bridge has to go. It would clash with the bridge the compiler generates for serialize(Encoder, CloudGroup), and the typed method already fulfils the contract.

The sibling DTOs need the same treatment, including CloudHost, CloudIdentity and VaultResetRequest, plus others I still need to look through. CloudHost also pulls in ArrayListSerializer, IntSerializer and JsonObjectSerializer. CloudIdentity goes further: its descriptor class and addElement calls sit behind unclear names too. I should grep the remaining sync DTOs for the `M_2`, `d_2` and `c_2` forms, and for any `.A(` encoder calls that still pass only the descriptor.

Tests should pin down five things. A full CloudGroup should round-trip through Json unchanged. A group with null parentId, color and icon should encode without those keys by default, and with them present as null when encodeDefaults is on. Decoding input that lacks either of the first two elements or updatedAt should throw MissingFieldException, not a NullPointerException. Finally, CloudGroup.Companion.serializer() should return the same instance that the library resolves for CloudGroup.